The workouts list's scroll listener in AllWorkoutsFragment compares the scroll state against the bare number 0, and it needs a comment to explain that this means idle. The page-lookup helper also builds its result through a throwaway local. Make both read clearly without changing paging behaviour.

Right now onScrollStateChanged checks scrollState == 0 and carries a comment saying that 0 is SCROLL_STATE_IDLE. The comment only exists to decode the magic number. Comparing against SCROLL_STATE_IDLE directly says the same thing in the code itself, so I can trim the comment back to the intent: load the next page once scrolling stops on the last row while pages remain. The other conditions stay exactly as they are: getLastVisiblePosition() >= getCount() - 1 and currentPage < totalPages. The listener is probably an AbsListView.OnScrollListener, which would make the unqualified SCROLL_STATE_IDLE resolve. That needs a quick check, and if it doesn't resolve I'd qualify it with OnScrollListener.

findPage declares page as 0, overwrites it straight away, then returns it. I'll return ((day - 1) / 10) + 1 directly. Integer division is unchanged, so day 10 is still page 1 and day 11 is page 2. A test should pin findPage at the boundaries 1, 10, 11 and 20. It should also check that an idle scroll at the last row advances currentPage only while currentPage is below totalPages.